The toll-road and smart-IC switches on the multimodal route screen write their values into a settings object that the rest of the route screens no longer share. The choices should land in the same condition settings that the condition screen reads and saves, so a toggle made on one screen shows up on the other and in the next search.

Today the road option listener reaches the setting through MultiModalFragment.getRouteSearchSettingOf and sets searchOption.useTollRoad to isChecked and searchOption.avoidSmartIc to the inverse of isChecked. It then saves only when a context exists. MultiModalFragment's mRouteSearchSetting is moving from RouteModels.CostModelCatalog to ConditionSettings. The condition fragment and its toggle listeners are being moved to read and write the car option block on ConditionSettings, and the other switch listener is being pointed there as well. So this listener has to write to the same car option fields, or the value is lost. I keep the in-memory write before the context check and keep the smart IC inversion, since avoidSmartIC stays an "avoid" flag.

The toll case needs care. The old field was a "use" flag and the new one is an "avoid" flag, yet isChecked is still assigned straight through. The condition screen checks its toll switch when avoidTollRoad is false. I still need to look at how this screen initialises its toll switch. A test should toggle each switch and check the stored flag, with and without a context.